The pay-page cells still depend on the old text-view helper and the old view-setup hook name. Both are being retired in favour of a shared trade view utility and a renamed setup hook in the cell base class. The one-selected activity-and-coupon cell has to follow. Otherwise it stops compiling, or its discount tag and description are no longer set up when the base class builds the cell.

Right now MoviePayActivityAndCouponOneSelectedCell overrides initViews(). It calls super.initViews(), finds discountTag by R.id.movie_discount_tag and repoints the inherited desText field at this layout's description view. When it binds data, it fills discountTag through TextViewUtils.setText with the first entry of getChooseDiscountTags(). The base hook is being renamed to initView(). That override is marked final and @Override, so it has to be renamed along with its super call. Otherwise it no longer compiles, or it quietly stops running. The sibling cells (multi-selected, discount card, deal union promotion, union promotion tip, simple navigate view) are moving to TradeViewUtils in the same pass, so I do the same here rather than keep a second helper alive for one file.

The swap is TextViewUtils.setText to TradeViewUtils.setTextOrGone. Going by its name, it probably hides the tag when the text is empty. I still need to check how that compares with what setText did, so an empty tag doesn't change the layout without anyone noticing. I'm keeping the indexing as it is: non-null data must still carry a non-empty tag array, or [0] throws. That is a separate concern. A test should cover three things: the renamed hook still runs from the base, so discountTag and desText are bound; a non-empty first tag is shown; and an empty first tag behaves as the new helper defines.